The string helper calls in FaceGifHelper go through SdkUtils. Across the app, the same checks are spread over several helper classes: SdkUtils, StringHelper and StringUtils. These cover blank checks, null-to-empty conversion, file creation and hint reporting. The goal is for this file to use the one shared common utility, as the other screens are doing, without any change to how tags are parsed. One helper means the duplicate classes can eventually be retired and callers stay consistent.

FaceGifHelper imports com.rensavio.android.sdk.common.SdkUtils and uses it in three places in parseTags. It calls isBlank on the incoming text and returns an empty SpannableStringBuilder early when that is true. It calls isNotBlank on the matched group(2) content, and substringIndex is set to indexStrat plus the content length only when that check passes. It calls reportHint in the catch block before returning null, which callers read as "parse faces instead". The other files being touched are switching their calls to com.rensavio.android.sdk.helper.CommonUtils, which appears to offer isBlank, isNotBlank and emptyIfNull as the replacement. I'll point all three calls at CommonUtils and drop the SdkUtils import. I'll use the fully qualified name, matching the Kotlin files, so I don't add an import that may clash with another CommonUtils.

The risk is behaviour drift. I need to confirm that CommonUtils.isBlank treats null and whitespace-only strings the way SdkUtils did; otherwise the early return or the substringIndex advance would change quietly. I also need to check that CommonUtils.reportHint exists with the same String signature. A test should pin down three cases: null or whitespace input gives an empty builder; a tag with empty inner content leaves substringIndex where it was; and a parse exception still returns null. I'll also search for any remaining SdkUtils references in the module before the old helper goes away.